Imports of theme helpers and resource annotations are scattered across many packages. AttrRes is pulled from design, uiresources, attrs and others, and obtainThemeColor from themes, theme, app.theme4, themeutil and more. Consolidate them on one canonical source so code compiles consistently and future moves are simpler.

This ViewModel imports AttrRes from design and obtainThemeColor from themes. Across the codebase the same symbols come from many different packages. AttrRes is a standard annotation that androidx.annotation already provides, so local copies add nothing. obtainThemeColor already exists in designsystem, and one file imports it from there, so that is the natural single home for it. I'll switch this file to androidx.annotation.AttrRes and designsystem.obtainThemeColor. I am not keeping the aliases and forwarding them, because that would only spread the ambiguity further.

The same rewrite has to happen in every other file that uses the old paths. That includes StyleableRes and, in one file, themedWith, which also move to their androidx.annotation or designsystem equivalents. Once every caller is moved, the old declarations can probably be removed, but that still needs a look. I expect behavior to stay the same as long as designsystem.obtainThemeColor has the same signature as the old helpers. The real check is a full compile, plus confirming that theme colors still resolve the same way.